The Gregorian date chooser puts the wrong number of blank cells before the 1st of the month when the locale's week does not start on Sunday, for example Monday-first locales. The grid then misaligns with the weekday header. The padding should follow the locale's first day of week.

The loop that fills the start of the grid adds firstDOW − 1 blank labels. Here firstDOW is cal.get(Calendar.DAY_OF_WEEK), so the loop counts days from Sunday, which has value 1. That only holds if the columns start on Sunday. The header probably follows the calendar's locale, though I still need to check how it is built. If it does, then in a Monday-first locale every month not starting on Sunday is shifted by one cell. I'll compute the padding as (firstDOW − cal.getFirstDayOfWeek() + 7) % 7. The +7 keeps the value non-negative when the 1st falls before the first weekday in Calendar numbering. The % 7 gives 0 when the 1st is the first weekday.

With a Sunday start this still gives firstDOW − 1, so current behaviour is kept. totalFilled still counts each blank, so any trailing fill that relies on it stays consistent. Tests should pin three cases: Sunday-first with a Wednesday 1st giving 3 blanks, Monday-first with a Sunday 1st giving 6, and Monday-first with a Monday 1st giving 0.